Since the default (unqualified) strings file was regenerated, several keys no longer read correctly when the app falls back to the default locale. Their root entries in the locale resource catalog still point at byte offsets from the old file layout, so a fallback lookup reads the wrong span: a neighbouring string or a garbled fragment instead of the intended text. The localized folders did not change and still resolve correctly. Every default-file entry located after the changed region needs to point at its real position again, so English fallback text shows correctly everywhere.

Each string in this class is built as a set of file entries: one per locale folder, each with its own path, offset and length. Each set ends with a root entry pointing into values/strings.commonMain.cvr. Lookup reads exactly the recorded byte range, so the offset has to match the real file byte for byte. Nothing checks that the bytes at that position start at a record boundary. A stale offset gives no error. It quietly returns the wrong bytes.

The default strings file has been rebuilt, and content earlier in it is now 70 bytes shorter. That is probably one default string shortened or dropped ahead of these records; I still want to confirm which one. Everything after that point moves back by exactly 70 bytes and keeps its length. The root entries in this class that sit past the change all lie in the 62,000 to 63,700 range: 63542, 62973, 63048, 63156, 63264 and 63636. They each need to become 70 less: 63472, 62903, 62978, 63086, 63194 and 63566. The lengths (93, 74, 107, 55, 50, 69) remain as they are, and no localized entry moves, because none of those files changed.

I could try to fix this at run time by searching for keys or recomputing positions when the catalog loads. The class, though, is a flat table of literal offsets, and every builder, whether the array form, the single fallback variable, the rootItem locals or the long switch default, uses the same literal pattern. Keeping that form and correcting only the values keeps the table consistent with its siblings. It also avoids adding a second source of truth. A uniform −70 shift on root entries only is the smallest correct edit.

Edge cases: I must not touch entries that come before the shrunk region. An offset that is already lower might sit before the change and still be valid, so I shift only entries whose records actually follow it. The switch default for snack_track_delete_failed is easy to miss because all 22 items sit on one line. Only its final EmptySet.INSTANCE item moves. The ar through zh items on that line keep their values. Its comment cites a default position of 41361, which matches neither the old nor the new literal, so that comment still needs a look. The comments about shared offsets for id/in, he/iw and zh/zh-rCN concern localized files and stay accurate.

This is not confined to one class. The sibling providers that index the same default file, such as StringResourceIndex3, StringResourceIndex4 and IntelligenceStrings, carry root entries in the 55,000 to 61,100 range. Those move by the same 70 bytes, and I should sweep the whole project for every values/strings.commonMain.cvr offset above the change point. The provider that gains cd_repeat_all entries belongs to the same regeneration, so its default entry has to agree with this layout too.

A test should load the real default .cvr and, for each root entry, read the recorded offset and length. It should then check that the record decodes to the expected key and that its end does not run into the next record. A direct check on the six values here, plus one confirming a localized entry such as values-ar at 70949 remains unchanged, would catch a partial or over-broad shift.